The VPN server list syncer is hard to read and maintain because it calls helpers and types with unclear short names: the HTTP client type, the "first element or null" helper, the argument check, the storage URI normaliser, the storage reference class and the executor lookup for queued network requests. Nobody can tell what these do without digging, and the neighbouring database, Crashlytics, media download and remote config code is moving to the real library names at the same time. The syncer should use the named library APIs directly, while syncing from the download URL, Firebase Storage or the bundled file behaves as it does today.

Right now VpnListSyncer holds its HTTP client as an x_2 and takes one in its constructor. After inserting parsed servers it picks the first server list and first server with z8.k_2.U. It submits queued requests through ((u1.c_2) u1.b_2.a().a).b or .a, depending on whether request.a is 4. It checks arguments with m_2.b, normalises storage URIs with k6.e_2.c, and builds the reference as new j6.h_2(uri, storageInstance). Each of these does ordinary work, but the names hide it, so every reader has to trace them. The plan is to name the real types and calls.

Most of it maps one to one. The client becomes OkHttpClient in the field and in the constructor, and whatever builds VpnListSyncer has to pass that type; I still need to check the injection site. z8.k_2.U becomes kotlin.collections.CollectionsKt.firstOrNull in all three places: the server lists, the servers of the chosen list, and the local CSV file names. The null checks that follow stay the same, so an empty or missing list still leads to "Parse csv failed 1" or "Sync failed local 1". m_2.b becomes Preconditions.checkArgument, and its messages "location must not be null or empty" and the bucket-mismatch text stay word for word. k6.e_2.c becomes Util.normalize in both the bucket and the location paths. The UnsupportedEncodingException handlers stay as they are, and the "The storage Uri could not be parsed." exceptions still come out of them.

The executor lookup is the part I have to be careful with. Requests with request.a == 4 currently go to the b executor and all others to a. I read b as the immediate network pool and a as the regular network pool, so I route them through Core.getInstance().getExecutorSupplier(), using forImmediateNetworkTasks() and forNetworkTasks(). That reading is an inference, so I want to confirm it against the supplier before relying on it. If the two are swapped, priority requests would quietly wait behind ordinary ones.

For the storage reference I could keep constructing the class directly with the URI and instance. Going through storageInstance.storage.getReferenceFromUrl(uri.toString()) uses the public entry point instead, and the local variable becomes a StorageReference. This means the normalised URI gets parsed a second time by the library. That should be harmless for gs, http and https locations that have already passed the scheme and bucket checks. Still, getReferenceFromUrl applies its own bucket validation, and I need to confirm the storage field exists on the instance returned by j6.c_2.a. The empty-bucket case, where any authority is accepted, is the one most likely to behave differently, so it needs a look.

Other pieces stay as they are for now: the ((d2.e_2) prefs...) casts, nb.a_2.a logging, x1.e_2 and j6.c_2.a. Renaming them belongs with their own modules. The imports change to match: Core, StorageReference, Util, Preconditions and OkHttpClient come in, and m_2 and x_2 go out. The other files moving at the same time, the Room database, Crashlytics tasks, the storage range request and the remote config caches, follow the same direction, so the build has to compile across all of them together.

Tests should fix the behaviour in place. One should cover an empty server list, where firstOrNull gives null, and check that the source == 0 throw and the "Parse csv failed 1" logging still happen. Another should show that a non-empty list sets selectedRegion and selectedProtocolId from the first entry. For storage, an empty fileVpnFirebase should fail with the "must not be null or empty" message. A location with a non-gs or non-http scheme should raise the parse error. A mismatched bucket should raise the bucketname message, and matching buckets in different case should be accepted. Finally, a request with priority 4 should land on the immediate executor and anything else on the regular one.